When the reassembler rebuilds results, it always wraps the matches for each inventory key in a container element named by topElement. Some callers want the matches to sit directly under the results element, with no wrapper. An empty topElement should mean exactly that.

Right now, for each inventory key, BaseReassembler runs the key XPath against the local collected-data document. It then creates a new element named topElement and appends it to resultsElement unconditionally. Every match found is placed under that element. With an empty topElement, createElement would get an empty name, which probably throws or gives a malformed element. So there is no way to ask for a flat layout. The fix is to treat an empty topElement as "use resultsElement itself as the parent." The code that copies the found nodes already appends into recreatedTop, so pointing that variable at resultsElement leaves the loop as it is.

A separate flag would duplicate information the string already carries, so I am not adding one. Because isEmpty is called on topElement, a null topElement would still fail. Callers should pass "" rather than null, and I should check whether any path can supply null. Whitespace-only names are not treated as empty. Tests should pin two cases: a non-empty topElement still nests the matches, and an empty one puts them directly under results with no wrapper element. The no-match case also needs pinning. With a non-empty topElement it still leaves an empty wrapper. With an empty one it adds nothing under results.